Adjust and the optional tracking that the stored cookie consent allows are never set up when the app starts, so analytics stay off even when consent is given. Startup should run this step, and an app-start test should prove that optional tracking ends up turned on.

Right now the generated component's initialiser list ends with the app-lifecycle and log-sink initialisers, and AnalyticsInitializer is never added, so AnalyticsLibrary is never initialised at start. The initialiser also still uses older names. It takes UserPreferences and OptionalTrackingHelper, calls AnalyticsLibrary.initialise, and collects authStateFlow for AuthStateChange events. I'm moving it to AppPreferences and GetCookiesPreferenceUseCase, so consent comes from areAllCookiesAccepted(). It will call AnalyticsLibrary.init with the current parameter names and follow loggedInState for the Snowplow user id. Then I register it in DaggerAppComponent next to the other initialisers. It needs AdjustCredentials, the BraneNexFeature composite, the auth state provider and the Snowplow tracker. The feature-flag gate is kept as isSafeEnabled.

For the test, I'll start the app the way the existing AppStartTest does. I'll read sessionStore from the LocalApplication and wait for analyticsEnabledFlow to become true. The consent is read in the background, so I'll loop, idling the main looper and sleeping 50 ms between checks, and stop at a 30-second deadline. If it never turns true, assertTrue fails with "optional tracking stayed off". This relies on the data-consent feature being off in the test configuration, so consent counts as given. That assumption probably needs a check.